In MyzlActivity, several local variables have throwaway or misleading names. `namex` is the Intent that opens the name editor. `addres` holds the community (xiaoqu) name returned from the picker, not an address. `name1` holds the edited user name. The same kind of names appear across sibling activities. Readers should be able to tell what each value is from its name, without any change in behavior.

In the `onClick` handling for `R.id.name`, the code builds an Intent to `UpdateNmaeActivity` named `namex`, passes the current display name and starts it with request code 1002. In `onActivityResult`, request 1001 reads the "name" extra into `addres`, sets it on `shm` and stores the "id" extra in `xiaoqus`. So the value is the chosen community's name, and `addres` misleads. Request 1002 reads the edited name into `name1` and sets it on `name`. I'm renaming these to `nameIntent`, `xiaoquName` and `newName`. This matches the names I'm using in ShanghuzlActivity and JumingsfrzActivity, so the same concept reads the same way everywhere.

Every rename is local to one method, so shadowing is the only risk. `newName` must not collide with the `name` field, which it doesn't. I'm deliberately leaving alone the odd class name `UpdateNmaeActivity`, the redundant `requestCode` rechecks inside each branch, and the magic request codes. Changing those would go beyond a pure rename. No test should change. At most, a compile plus a quick manual check that the picked community name and the edited name still show up afterward.